The end_time, oper_time and start_time values in BelowBean's product entries come out wrong. They are millisecond timestamps, but they are held as floats, which only keep whole numbers exact up to 16,777,216. Any date shown from them drifts. They should keep exactly what the server sent.

Right now end_time, oper_time and start_time are declared float. The comment above them admits the flaw: a float stores integers exactly only up to 16,777,216. A millisecond timestamp is far past that, so the parser silently rounds it to the nearest float, and any date or duration built from it is off. I am changing all three to long. A double would hold these values exactly too, but a whole-millisecond timestamp is naturally a long, and that is the type date APIs take. I am also rewriting the comment to say what the fields now hold.

Anything that reads these fields still needs a look. Casts, float arithmetic or formatting written for floats probably need adjusting, though most such code likely wants a long anyway. I also have to check how JSONUtils.parseJsonToBean maps numbers. If the server ever sends these values with a fraction or as quoted strings, a long field may be rejected where a float was accepted. A test should parse an entry whose timestamps are above 16,777,216 and have low-order digits set, and assert each field equals the sent value exactly.